When an identification result comes back while the identify screen is started but not yet resumed, it is unclear what happens. The details screen might open while the screen is not in the foreground, or the result might be dropped. We want a result that arrives early to wait and then open the plant details exactly when the screen resumes, and a regression test that keeps it that way.

The existing tests in IdentifyTest drive the identify flow through a fully resumed activity, so nothing pins down the lifecycle case. The flow is: IdentifyActivity gets a "filePath" extra, its view model runs identification off the main thread, and it publishes into itemsLiveData. Because LiveData observers only get values when the owner is at least started, and navigation probably happens from that observer or something tied to it, a result posted between onStart and onResume could open PlantDetailsActivity too early. It could also be swallowed. I believe the current code already defers navigation until resume, so I only need a test that locks this in, with no production change.

I'll build the activity with Robolectric's ActivityController and take it only through create() and start(). Identification runs on a background thread, so I poll until itemsLiveData is non-null. Each pass idles the main looper and sleeps briefly, with a 20-second wall-clock cap so a hang fails instead of spinning forever. Once the value is there, the test asserts that peekNextStartedActivity is null. Then it resumes and calls idleFor(Duration.ofMillis(200)) to flush any delayed posts. Last, it checks that the next started activity is PlantDetailsActivity. This needs imports for ActivityController and java.time.Duration.